For a storage company, the "查看信息" entry under the storage tile opens the cold-storage map ("冷库平台"). Neither that map nor a single storage's details page is exercised anywhere. The map screen also always loads its page from the fixed production server, so it cannot be pointed at the server the app is configured against. We want the map to load from the configured server while keeping the production address as the default. We also want coverage showing that the map page lists every storage with its coordinates, and that a storage's details page shows its company, type, capacity, contact, phone, city and address.

Right now `PlatMapActivity.initData` builds a header map with the session cookie from `MyApplication.getAccessToken()`. It then hands `WebViewLoader.load` a hard-coded absolute URL ending in `/apple_bigdata/f/gxtapp/showStorageMapAndroid`. Everything else in the storage jobs tests runs against `host.server`, so this screen is the odd one out. Its WebView would always reach for the real host, and there is nothing a test can assert about it beyond the activity opening.

The smallest fix is to read the base from the `gxt.server` system property and fall back to the current production address. That gives production an unchanged URL and lets the test harness substitute its own server. I suspect other screens already resolve their base this way, since the harness exposes `host.server.baseUrl()`, but I still need to check that the property name matches what the harness sets. I'm keeping the path suffix exactly as it is and only making the prefix configurable, because the page path itself is what the test should pin.

I'm not relying on Robolectric to render the page. `ShadowWebView` only records what was asked: the last loaded URL and the extra headers. So the test asserts that the URL equals `baseUrl()` plus the map path. It then fetches that URL itself with an `HttpURLConnection`, replaying the `cookie` header taken from `getLastAdditionalHttpHeaders()`. This checks two things: the activity really attaches the session cookie, and the server-side page is built for the logged-in user. For that to work, the fake server has to serve this map page, and it probably needs to honour the cookie. That work lives in other files.

For content, I add a third storage (旧县镇果库, under `ui2`/`ci2`, with its own longitude and latitude) next to the existing fixtures. I then assert the page carries `data-id`, `data-lng` and `data-lat` for si1 (谷咀一号冷库), the name 东关气调库, and the coordinates of the newly added storage. Anchoring on `>`/`<` around the names keeps the matches to element text rather than stray substrings.

`PlatDetailsActivity` has no entry point in the app. So I start it the way the manifest declares it, by class name with a `platId` extra of `si1`, and let `host.settle(1000)` resolve it. Its labels come back as the usual "label：value" strings. The fixture's owning company here is 洛川鲜果冷藏有限公司, which is a different name from the company checked in the earlier test, so I have to be careful to use the right one. The fake server also needs to answer whatever details request this activity makes; I'll confirm the endpoint when wiring it.

The test should pin down that "查看信息" from the storage tile opens `PlatMapActivity` with the "冷库平台" title. It should also pin the exact loaded URL, the cookie round-trip, per-storage map markers with coordinates, and the seven details lines: company, type 冷库, capacity 5000吨, contact 刘冷库, phone, city 谷咀村 and address 谷咀村北口. Printing the full text list in the first details assertion makes a failure readable.